The bill type picker always highlights the selected type in orange (#FF9700), with a matching faint tint, no matter where it is used. Some screens need the highlight to match their own accent colour. They should be able to pass one in, while existing screens stay orange.

Today BillTypeAdapter hardcodes the selected row's style. When holder.absoluteAdapterPosition equals index, color is "#FF9700" and DrawableTool.strokeRound gets that stroke plus a fixed fill of "#1AFF9700". Unselected rows get a "#F3F3F3" stroke and "#1C1C1C" text. Because the colour is a literal, no caller can change it. I add a constructor parameter, selectColor, that defaults to "#FF9700". Existing call sites keep compiling and keep their look, and new ones can pass their own accent.

The fill has to follow the accent. I build it by stripping the leading "#" from selectColor and prefixing "#1A", which keeps the same low alpha. This only works for a six-digit "#RRGGBB" string. An eight-digit value with its own alpha, or a short form, would produce an invalid colour. I note that in the doc or leave it to callers. A test should check that the default still yields "#FF9700" and "#1AFF9700", and that a custom colour yields the derived tint.